After a single-tap ticket is issued, the arrive sheet opens, but it only has the ticket to work with. It cannot show the next stop or the stations ahead of a train that actually runs between the ticket's origin and destination. The sheet should open already knowing which stations the next live train calls at after the origin, up to and including the destination. When no such train is running, or the lookup fails, the sheet and the congratulations card should still open, just without that station list.

Today the fragment's ticket-data observer, on SUCCESS and when hosted by MainActivity, immediately calls showUpForSingleTap with the serialized ticket and then has the parent BottomSheetFragment open the congratulations sheet. Nothing asks the server which train serves the journey, so the arrive sheet has no calling points. The view model already reaches getMainRepository(), and fetchTrainLive takes a parameter map. I'll call it with "fst" set to the ticket's fromStationId and pick the stations from the response.

For each train in trainTimeData.trainStatus (a null list is treated as empty) I map its crossingStations to station ids. I find the index of the ticket's from and to ids and keep the sublist strictly after the origin, up to and including the destination. This only counts when the origin comes before the destination. If either id is missing or the order is wrong, that train gives an empty list. The first non-empty result wins and is Gson-serialized. If no train matches, or the call errors, the result is "". I post a Pair of the ticket and that string on a new LiveData. Posting on error too is deliberate: the user must still see the sheets after a network failure.

The opening of both sheets has to move out of the ticket observer and into an observer of this new LiveData. MainActivity.showUpForSingleTap gains a crossingStations argument and passes it into the bottom sheet's arguments. The arrive screen then probably needs to read that argument, which still needs checking. The test should assert that the arrive sheet's tvNextName holds a real "Name, CODE" next stop that is not Central, where the journey starts.